When a patient orders a second visit while the payment details of an earlier order are still held, the app can briefly offer the earlier visit's payment page for the new visit. This lasts while the new order is loading. Asking for the payment page in that window should give nothing. Once the new order arrives, the page should carry the new visit's own payment URL. Otherwise a patient could end up paying for the wrong visit.

In UserConsentViewModel, createReceptionOrder starts loading an order and then fills orderPayment. getPaymentIntent builds the payment intent from whatever orderPayment holds. The likely cause is that a new createReceptionOrder call leaves the old orderPayment value in place until the new response replaces it. Anything that reads getPaymentIntent in between gets visit A's payment URL for visit B. The fix I want is for createReceptionOrder to clear the former payment as soon as a new order begins, not when the response lands. The clearest point is the very start of the call. An alternative is to tag the payment with the visit id and compare it inside getPaymentIntent, but clearing first is simpler and keeps getPaymentIntent as it is. I still need to check whether anything else reads orderPayment and expects it to stay non-null.

There is an edge case: if A's response arrives after B's call, it could put A's payment back. I should probably cancel or ignore the earlier job, in the same spirit as the overlapping-load fixes in the doctor and worker selection view models.

The test signs in and makes two visits, A at "11:00-11:30" left unapproved and B approved. It orders A through the view model and waits for orderPayment, then orders B. Right away it asserts that getPaymentIntent is null. After B's order loads, it asserts that the intent's "payment_url" extra equals the paymentUrl in B's order on the server. That pins both the immediate drop of A's payment and the final value belonging to B.